PdpHomeObserver relays LiveData emissions to PdpHomeFragment by calling static helper functions on the fragment class. The fragment no longer provides those static helpers, so the observer does not compile. It should call the fragment's own instance methods instead, so product, wishlist, full-image and add/update/remove updates keep reaching the product detail page.

Right now PdpHomeObserver is a single Observer class that holds a fragment reference and an index. It switches on the index and calls PdpHomeFragment.onFullImageRequested, onWishlistErrorProductChanged, onWishlistErrorMessage, onWishlistChanged, onProductLiveDataChanged or onProductAddUpdateRemoveChanged as static functions, passing the fragment as the first argument. Since the fragment no longer exposes those static forwarders, the simplest fix is to call the fragment's instance members directly. For index 0 the fragment's own full-image observer already calls moveToProductDetailImageFullScreenView, so I call that. The other cases keep their names and simply drop the fragment argument.

The casts stay as they are. Indices 0 through 4 map to their specific types, and everything else is treated as a Resource. The index-to-type mapping and the registration sites do not change, so a wrong index would still throw a ClassCastException. I still need to check that each of these methods is visible to this class, meaning not private in the Kotlin fragment, and that the parameter types still match the casts. A test should feed each index a value and confirm the matching fragment method receives it.